The wearable code reads Play Services result fields by opaque names like zzpva, zzgbo and zzgje instead of through their public accessors. This makes it fragile against library changes and hard to read. Connected-node fetching and status logging should use the documented getters.

In the connected-nodes handling, the registry takes the node list from result.zzpva. On failure it takes the code and message from status.zzgbo and status.zzgje for the error log. These field names are unclear and are not part of any stable contract. So I want to call getNodes() on the result, and getStatusCode() and getStatusMessage() on the Status. The behaviour should not change: the same IDs go into connectedIds, the same log line is built, and the failure branch still falls back to ImmutableSet.of().

A getter might return a different value than the raw field, for example a null message. That should be harmless, because String.valueOf already handles a null message in the length calculation.

I still read mStatus directly. I'm leaving that alone for this pass, but it probably deserves the same treatment later.

The same pattern shows up in WearableHost, FCMManager, IosNotificationListener and elsewhere, including zzprh versus getDataMap() and the ConnectionResult error code. All of them should move together so that nothing depends on the raw fields.

A test should pin down two things. When nodes are fetched successfully, every node's ID lands in the connected set. When the fetch fails, the logged code and message match the status.